The callback type that transitions delegate to is called Environment2, a name that says nothing about its role. Parameters carry names like paramEnvironment2 and paramObject, and FallbackSetup's second int is documented as a retry count when it is really the fading mode. Readers cannot tell what these APIs expect. Give everything meaningful, accurate names without changing behavior.

Today FallbackSetup takes an Environment2 and, in its second constructor, an int it calls retries. It passes these to setup together with new Options(retries), and the Javadoc calls the int a retry count. FadeTransition has the same constructor pair and hands its int to new Fade(fadingMode). So the FallbackSetup int is probably also a fade mode, and calling it retries misleads callers. Environment2 is really the interface that TransitionBase implements: it captures start and end snapshots and builds the animator. Its name hides that.

I'm renaming the type to TransitionInterface, a package-private interface declaring createAnimator, captureStartValues and captureEndValues. I'm also renaming parameters across TransitionCompat, PlatformTransition, CallbackTransition, FadeTransition and FallbackSetup. I'm not adding an alias or adapter, because every caller sits in the same package. Everything in the package that still uses Environment2 needs a look so it compiles, and the old interface file should be deleted. Behavior stays the same, so existing transition tests should pass unchanged. A small test could check that FallbackSetup(…, fadingMode) passes the value into Options.